Paths for files chosen through the media documents provider are resolved by branching on video, audio and image types. The app probably only ever picks images here, so that extra branching is unneeded. Media-document URIs should resolve against the images collection, keeping the resolver simpler.

In the "com.android.providers.media.documents" branch, getDataColumn is queried with "_id=?" and split[1] from the document id. Before that, a content URI is picked from split[0]: it starts as MediaStore.Images.Media.EXTERNAL_CONTENT_URI and switches to the Video or Audio collection for "video" or "audio". I want to drop that selection and always pass the images collection. The downloads branch, the generic "content" scheme fallback and the getDataColumn call shape stay as they are.

I am assuming every caller only resolves image picks. That needs checking, because a video or audio document id would now be looked up in the images table, and the query probably finds no row or a wrong one. split[1] is still read without a length check, as before. A test should check that an "image:<id>" media document resolves to the image's data path. It should also cover the downloads and plain content paths, which should behave as they did.